The content detail screen cannot fetch a member's stored status for an item from the club server: whether it is completed, in progress or added, and where to resume. Without this, the screen cannot show saved state or resume playback where the member left off.

GetRepository is a Retrofit interface that currently offers lookups like getSiteDetails, keyed by site and client. It has no way to read a member's status for a single content item, so the detail view model cannot load it. The server exposes this as a GET on contentStatus with the client id and content id in the path. I want the response to be a non-null ContentStatusInfo carrying completed, progress, added and seekTime in seconds. I add a matching GET to GetRepository, following the pattern of the existing calls, and I keep status updates on PostRepository's updateContent.

Both ids go in as path parameters rather than query parameters because that is the route's shape. An item with no stored status may still return null in the data field, so the view model's callback probably needs to guard for that. A test should check that the request path has both ids and that the JSON maps onto ContentStatusInfo.